The fling-and-settle pointer handler, along with several coroutine handler classes around it, declares a function type with a receiver (such as a suspend AwaitPointerEventScope or CoroutineScope receiver) as its supertype. Kotlin does not accept that, so the module fails to compile. I want these classes to compile again with the drag, fling and settle behaviour exactly as it is now: the same finger tracking, axis locking, width floor and choice between flinging and settling. They still need to be usable where a gesture or coroutine block is expected.

FlingSettleSuspend currently extends suspend AwaitPointerEventScope.() -> Unit and overrides invoke(p1). Through p1 it awaits the first down, reads the size (floored at 1 so the divisions never divide by zero), loops over Main-pass events following the down pointer's id, and at the end either flings or launches DalviRixTask. An extension function type cannot be a supertype, and that is the compile error. The sibling classes, such as DualAnimateSuspend, are moving to suspend (CoroutineScope) -> Unit.

For this class the plain (AwaitPointerEventScope) -> Unit form would also get it compiling, but AwaitPointerEventScope is a restricted-suspension scope. A non-member suspend function probably cannot be called from inside awaitPointerEventScope, and awaitFirstDown and awaitPointerEvent need to run as calls on that scope. So I am dropping the supertype and making invoke a member extension on AwaitPointerEventScope. The body then reads the scope through this, and the only other change in the body is the cast on DalviRixTask at launch. Every place that used this object as a pointer-input block now has to call it within the scope, for example with(handler) { invoke() }. I still need to check those call sites.

Because DalviRixTask now probably has the non-receiver shape, I am casting it to suspend CoroutineScope.() -> Unit at launch. The JVM shape is the same, so this is harmless. I am passing DualAnimateSuspend as it is and will check that this compiles. A test should confirm that a drag still tracks the original finger, and that a release without a fling still settles through DalviRixTask.